The screen tests for each area (money, resources, time tracking, calendar) have their own copies of the helper that grabs the activity a tap just launched, and of related helpers. These copies are named inconsistently. The tests should use one shared version, so the behaviour is identical everywhere and fixes are made only once.

In the expenses list fragment test, the expense row is clicked and then the detail activity is obtained with `next(main, ExpenseDetailActivity.class)`. That helper comes in through the wildcard static import of `MoneyScreens`. The calendar and time-tracking tests do the same job with their own `follow`, and `texts` and `signIn` are duplicated across areas in the same way. I'm moving those into a common `Screens` class, with sign-in going to `Backend`, so there is a single implementation to keep correct.

For this file, I add a static import of `Screens.follow` and call it in place of `next`. Nothing else in the test changes: the same "Boots for Maria" row and the same assertion that the text contains "Maria". The wildcard import of `MoneyScreens` stays because other helpers still come from it, like `openFromDrawer`, `clickRow`, `list` and `text`. I should check whether `MoneyScreens` still defines a `follow`. If it does, the explicit single-static import wins over the wildcard, but the duplicate should probably go anyway. Once no caller is left, `next` can be deleted. The existing test is enough to confirm the shared helper still returns the launched activity.